The notice detail screen's binding implementation still stores and reads its view model and activity through the old m-prefixed field names, mVm and mActivity. Its binding base class is moving to unprefixed vm and activity fields, so the implementation has to follow or the screen stops compiling. The setters, the bind pass and the click and checked-change callbacks should all use the renamed fields. The dirty-flag behaviour must stay exactly as it is: a new vm rebinds both flow groups, and a new activity alone rebinds nothing.

Right now setVm writes mVm and then sets dirty bit 0x4, which falls inside both the 0x15 and 0x16 masks, so both flow groups are reread and registered again. setActivity writes mActivity and sets 0x8, which no group mask contains. executeBindings copies mVm into a local named vm once per pass. _internalCallbackOnClick copies mVm and mActivity into locals named vm and activity, and _internalCallbackOnCheckedChanged copies mVm into vm. With the base class fields renamed to vm and activity, every one of these references breaks.

The fix is a straight rename, but shadowing means I can't just drop the prefix. In executeBindings and both callbacks the locals already carry the same names as the new fields. Writing `vm = vm` would make the local read itself before it is assigned, which won't compile. So those reads become this.vm and this.activity. I keep the local copies and don't read the fields directly at each use. The copy gives the whole bind pass one consistent vm even if a setter runs partway through, and it lets each callback do its null check and its call on the same object. In the setters the parameters are the capitalised Vm and Activity, so nothing is shadowed there. I still write this.vm and this.activity for consistency. The comment in setActivity that says click handlers read mActivity at click time gets the new name too.

Nothing else in this class should move. The flag values 0x4 and 0x8 stay the same, as does the notifyPropertyChanged(1) call after the activity setter and the lock around the mDirtyFlags updates. The ordering stays: write the field first, then set the bit under the lock. Other binding implementations whose base classes are renamed need the same treatment, including the this. qualification wherever a local shares the field's name. Each one has to be checked against its own base class, because not every base necessarily drops the prefix.

A test should pin down that behaviour is unchanged. Setting a vm should leave pending bindings and register both flow groups. Replacing it with null should unregister them. Setting only the activity should trigger no view rebind. A click should route to whichever activity was set most recently, even one set after the last bind. A checked change with a null vm should do nothing instead of throwing.